The dispatching lambda classes here still refer to a set of local placeholder types: a `Supplier` interface, a `MutableFlag` state type, `ComposeUtils2` for launching coroutines, and `Dispatchers.defaultDispatcher` / `Dispatchers2.IO`. The Kotlin standard library, Compose runtime and kotlinx.coroutines code they talk to does not recognise these. As a result, these objects cannot be handed to Kotlin code that expects a plain no-argument function, and their state and coroutine calls do not line up with the real APIs. They should use the standard library, Compose and coroutines types and entry points directly, and every case should behave exactly as it does today.

`DispatchingLambda` is one object standing in for many small lambdas. `kind` selects a branch, and `first` and `second` are cast to whatever that branch needs. Today the class implements `Supplier`, and two branches cast `second` to `Supplier` before calling `invoke()`. Case 6 treats `second` as a `MutableFlag` whose `getValue()` holds a `TextFieldValue`. Case 8, the progress case and the holder case start coroutines through `ComposeUtils2.launchCoroutine`. The progress case picks dispatchers from `Dispatchers.defaultDispatcher` and `Dispatchers2.IO`. None of these are the names Kotlin callers and libraries use, so the class cannot be passed where a `() -> Any?` is expected. The same is probably true of the `MutableState` and `CoroutineScope` values that flow into it.

The fix is to speak the real vocabulary. The class implements `kotlin.jvm.functions.Function0`, the JVM face of a Kotlin zero-argument lambda. Its casts become `(Function0) this.second` in cases 1 and 16 and in the `Provider.supplier` assignment in case 3. The flag in case 6 becomes Compose's `MutableState`. Dispatchers come from kotlinx.coroutines `Dispatchers.getDefault()` and `Dispatchers.getIO()`.

All launches go through `CoroutineLaunch.launchCoroutine`, with the same trailing mask arguments as now: 3 where no context is passed and 2 where the IO dispatcher is passed. I keep the explicit static call instead of rewriting to a Kotlin `launch` extension because this file is Java and every other branch is written in that style. Renaming the calls to the same helper also matches what `ActionDispatcher` switches to, so the project ends up with one launch entry point.

I am deliberately not restructuring the dispatch. The switch, the cast-at-use style and the `ClassCastException` contract stay as they are. That contract is documented at the top of the class: a kind paired with the wrong objects fails when it is invoked.

A few spots need care:
- **Case 6.** It still writes the flag only when the selection or the composition differs from the stored `TextFieldValue`. Only the declared type of `flag` changes, not the comparison.
- **Progress case.** The local `dispatcher` assigned from the default dispatcher is never used. I keep it as-is rather than folding it into this rename. The launch still goes to IO, and `cleanup.finish()` still runs immediately without waiting for the job.
- **Holder case.** It still launches only while `holder.job` is null, and still attaches the `CancelHandler` completion handler before storing the job. The launch helper must keep returning a `Job` for `invokeOnCompletion` to work, so I need to confirm `CoroutineLaunch.launchCoroutine`'s return type.

Other files have to move in step. `StateValueFunction` gets the same `Supplier`-to-`Function0` and `MutableFlag`-to-`MutableState` treatment. `CoroutineBlock` moves to `FlowCollector` and `Preferences`. `ActionDispatcher` drops its own launch helper for `CoroutineLaunch.launchCoroutine`. Every class that constructs a `DispatchingLambda` or `StateValueFunction` needs to pass `Function0` and `MutableState` instances, and `Provider.supplier`'s field type must accept a `Function0`. Those still need a look, along with any remaining references to the old placeholder types, which should go once nothing uses them.

Tests should pin down the following:
- A `DispatchingLambda` can be passed to a Kotlin API expecting `() -> Any?`.
- Case 1 stores the result of invoking `second` into the `StateHolder`.
- Case 16 wraps the encoded offset in an `IntOffset`.
- Case 6 leaves the state untouched when selection and composition match.
- The holder case launches a single job across repeated invocations.
- The progress case runs its work on the IO dispatcher while `cleanup.finish()` runs without waiting for it.
- A mismatched kind and object pair still throws `ClassCastException` on invoke.